Converting Webster REAL4 values to Java floats gives wrong results in several cases. When the value arrives as a float, the conversion looks at its numeric value rather than its stored bit pattern, so the output is garbage. When reading from a stream, a short read can leave some of the four bytes unfilled without any error. Values with large exponent magnitudes are also scaled incorrectly. All three entry points should decode the same four-byte layout correctly, and a truncated stream should fail loudly instead.

Today the float overload of real4WebToFloat casts webFloat with (int), which truncates the numeric value toward zero. It does not expose the float's raw 32 bits. A float carrying Webster bytes therefore gets decoded from the wrong bytes. What I want is the raw bit pattern, so I'll use Float.floatToRawIntBits and keep the same masks and shifts. The raw variant matters over floatToIntBits, because the incoming pattern may look like a NaN and must not be canonicalised.

The InputStream overload calls is.read(theBytes) and ignores the return value. InputStream.read may return fewer than four bytes, or -1 at end of stream, leaving zeros in the buffer. Wrapping the stream in a DataInputStream and calling readFully blocks until all four bytes arrive, or throws EOFException. That is the behaviour I want, and it keeps the method signature unchanged. The method already declares IOException, so callers need no changes. I don't close or keep the wrapper, so the underlying stream position simply advances by four bytes.

In the byte[] decoder, scaling uses 1 << exponent. In Java, int shifts use only the low five bits of the count, so an exponent of 32 or more wraps around, and 31 gives a negative int. Math.pow(2, exponent) handles the full range, and the compound assignment narrows back to float. Tests should cover four things. A float built from known Webster bytes should decode to the same value as the byte[] path. A stream with fewer than four bytes should throw EOFException. Large positive and negative exponents should scale correctly. The documented case of mantissa 0 with exponent 2 should still give about 2.0.